The constructor of the third-party bind request body names its third and fourth base arguments loginType and installVersionCode. These values go into BaseBean's platform and version fields, and its doc comment describes them wrongly too. The names and the doc should match what the values actually are, so callers stop passing the wrong thing.

ThirdRequestBean extends BaseBean and forwards tokenId, userId and two more strings to super. Right now the parameters are called loginType and installVersionCode, and the class comment says the base fields carry a login type and an install version. The base class's two slots are probably platform and version, though I still need to open BaseBean to confirm that. With the current names, anyone reading a call site or the signature would reasonably pass a login-type code where a platform is expected. I'll rename the parameters to platform and version and fix the class doc to match.

This is a rename only. The argument order, the super call, the assignment of type, account, thirdId and thirdTokenId, and the comment warning that password comes before thirdId and thirdTokenId all stay as they are. Parameter names are invisible to callers, so no call site breaks. I should still check the existing callers and confirm they pass a platform and a version in those positions, not a login type. A useful test would build the bean and assert that the base platform and version fields hold the third and fourth arguments.